The parameter names in the SortOrder enum's A_TO_Z and Z_TO_A constants are misleading. In createComparator, the Context2 argument is called "session" and the ComparatorChain argument is called "context". The inner compareValues method then declares its own Context2 parameter that is also called "context". In createSortKey the Context2 is again called "session". The compared values are named obj1 and obj2. Readers can easily mix up which "context" is which. The names should match the types they hold, so the sorting code is easier to read and change. Sorting behaviour must not change.

Right now each sort constant in SortOrder takes a Context2 named session and a ComparatorChain named context in createComparator. The anonymous ValueComparator it returns declares compareValues with a separate Context2 parameter that is also named context. Inside compareValues, that inner parameter is the one used for getLanguage, getCollator and getLocale, so the code is correct. Still, a reader who sees "context" in the outer signature can wrongly assume it refers to the chain. createSortKey also calls its Context2 "session", which has nothing to do with its type.

I'll make this a pure rename. In both createComparator overrides, the Context2 parameter becomes context and the ComparatorChain becomes chain. In both createSortKey overrides, the Context2 parameter becomes context. The compareValues arguments become value1 and value2. After the rename the outer Context2 is called context, and the inner compareValues parameter is also called context, so the inner one shadows the outer one. I'm fine with that. The body keeps using the Context2 passed into compareValues, as it does now. The shadowed outer parameter was never read inside the comparator anyway. I considered giving the inner parameter a different name, but I'd rather keep it aligned with the interface's natural naming. Everything else stays as it is: the comments, the collator call, the negation in Z_TO_A, the null sort key for A_TO_Z, and ReverseText.INSTANCE for Z_TO_A.

Parameter names are not part of Java method signatures, so callers and the SortOption interface are unaffected. Nothing else needs to change with this. Existing tests should pin the behaviour: A_TO_Z must order rendered texts ascending by the context's collator and locale, and Z_TO_A must order them descending. The sort keys should stay null for A_TO_Z and ReverseText.INSTANCE for Z_TO_A. Those tests should pass unchanged.